BottomDialog can't be dismissed from the outside or have its cancelable state changed after it is built. It also offers no simple way to show a sized or themed dialog in one call. Callers need these so they can control the dialog's lifecycle and look directly.

BottomDialog already holds a `dialog` field, a `dismissListener`, and a no-argument `show()` that shows the existing dialog only if it is not null and not yet showing. It also has a `cancelable` field. Callers can't close the dialog themselves or toggle cancelability once it exists. Building with a size or theme probably means calling `createDialogWithSize` or `createDialogWithTheme` directly, and I still need to check how those are exposed. I'll add a null-guarded `dismiss()`. `setCancelable` should store the flag and also apply it to a live dialog, so the setting holds whether it is called before or after creation.

For the one-call entry points, I'll add two `show` overloads that delegate to the existing creators rather than duplicating their window setup. They return the `Dialog` so callers can keep the reference. A test should check that `dismiss()` on an unbuilt instance does nothing, and that a cancelable value set before creation still reaches the new dialog. That part depends on the creators reading `cancelable`, which needs a look.